The file operation bottom sheet (forward and save for chat media) still depends on older helpers: the chat id utility, the suffix generator, the media saver in the `media` package, and the old chat-selection and permission callback signatures. The project is moving to shared utilities for hashing, name generation and media saving, plus updated selection and permission APIs. The dialog needs to build against these. Forwarding must still give each chosen chat a distinct message id. Saving must still store the file under its name, and show a save-failure toast when permission is denied, once or permanently.

Today the dialog builds one suffix per forward from `IdGenerator.nextSuffix()`. For each selected amid it then creates an `AmidPair` whose new id is `AmidUtils.generate(msgId + amid + prefix)`, and forwards it through the IM client. It opens the chat picker with `setType("type_forward_message", maxSelectCount = 8)`. For saving, it calls `MediaSaver.save` with named arguments inside a `requestPermissions` block that has `onDenied` and `onDeniedForever` handlers. All of these point at helpers being replaced, so I move the dialog onto the new ones: `NameGenerator.generate(6)` for the suffix, `HashUtils.md5` for the per-target id, `MediaSaver.saveFile(filePath, fileName)` from `app.util`, and the renamed `onForeverDenied` callback.

I keep the id input the same: message id plus amid plus suffix. Amid is still part of what gets hashed, so every target gets its own id. The digest function and the suffix generator change, so the ids probably won't match the old format. The server side probably only needs them to be unique, but I should confirm that. The suffix length of 6 is my choice for the new generator. The logic around the callback and its weak reference stays as it is.

The selection call is the part that needs care. The picker is now opened through `configure("type_forward_message", ArrayList(), "", ArrayList(), null)`. This no longer passes the explicit limit of 8, so I still need to check what `configure` does by default, so that forwarding doesn't lose its cap without anyone noticing. Any other callers of the old `setType`, `MediaSaver.save`, or `onDeniedForever` probably need the same update. A test should check three things: forwarding to several chats yields a distinct id for each, saving passes the path and file name through, and both denial paths dismiss the dialog and show `save_fail`.